The keyword search task builds a highlighted snippet around each match, but its local names (t2, k2, k, s, start2, end2) don't say what they hold. That makes the snippet and highlight logic hard to follow and hard to review. The variables should be renamed so a reader can tell the uppercased text, the uppercased keyword, the match position, the snippet and the highlight bounds apart. Search results must stay exactly the same.

Right now the run method flattens newlines to spaces and uppercases both the page text and the keyword. It finds the first match with indexOf and, when it hits, widens a window from that index: 10 characters before it and up to 300 after its start, clipped to the text. It cuts that window out as the snippet, searches the uppercased snippet again for the keyword, and sets a yellow BackgroundColorSpan from that position to position plus keyword length. The comment already explains why the second search finds the same hit: the snippet starts at or before the match. None of this is wrong. The trouble is that names like t2, k2, k, start2 and end2 make a reader rebuild their meaning each time. So I'll rename them to upperText, upperKeyword, matchIndex, snippet, highlightStart and highlightEnd, and leave the expressions and the clipping bounds alone.

Because the change is only a rename, all of it stays inside this method. Nothing outside it refers to these locals, so nothing else needs touching. Renames and other changes in other classes are going in alongside this, but they don't affect this task. A test should pin down that behaviour is unchanged. A case-insensitive hit near the start of a short page should still clip to the page edges, and the highlight span should still land on the keyword inside the snippet.